The banner callback on the first-page fragment names its list parameter bannerModel, even though it is a list of ContentBean entries, and inside the click handler it pulls out a single entry named bannerModel1. The names blur the difference between the whole list and one clicked item, which makes the code harder to read and review. I want the names to say plainly which is the list of banners and which is the single banner being opened, with no change in behaviour.

Right now onSuccessGetBanner returns early when code is not "200" or when the list is null or empty. Otherwise it clears imglist and titles and refills them in the list's order from getImages and getTitle. It then configures firstBanner and sets a click listener. That listener takes bannerModel.get(position) into bannerModel1, returns if the entry is null or its URL is null or empty, and otherwise starts BannerWebViewActivity with the entry under the "bannermodel" extra. The problem is naming only: bannerModel suggests a single model when it holds a list, and bannerModel1 is a numbered copy of that misleading name.

I'll rename the parameter to banners and the local in the listener to banner. I considered only renaming the local. I decided against it because the parameter name is the root of the confusion. The parameter is captured by the anonymous listener, so the rename has to reach every use: the null and size checks, both loops, and the get(position) inside OnBannerClick. Otherwise it won't compile. The comment tying imglist's order to the list should name banners too. The intent extra key "bannermodel" must stay exactly as it is, because BannerWebViewActivity probably reads it by that string. The renamed local is not the key. Parameter names in an override don't affect the interface contract, so the listener interface needs no change. Other fragments are getting the same kind of naming cleanup, but each stands alone.

A test should pin down that behaviour is identical. A non-"200" code or an empty list leaves the images alone. A repeated callback doesn't duplicate entries. Clicking a banner with an empty URL does nothing. Clicking one with a URL launches the web view carrying that same entry under "bannermodel".